In the RMA item-selection list, rows go wrong as they are recycled while scrolling. The checkbox can show another row's state. The quantity spinner appears or disappears based on the currently chosen amount rather than on how many units can be returned. Changing the quantity on any bundle row overwrites the rows after it. A returnable row can keep a disabled checkbox left over from an earlier bind. A non-returnable row still reacts when its overlay is tapped. Each row should reflect only its own item and state.

Right now the bind restores `spinner.isEnabled` from `itemsState` but never sets the checkbox's checked state. A recycled view keeps whatever `cbOrderItem` showed before. I also can't just assign `isChecked`, because the old change listener would fire and write into the wrong slot. So I detach it with `setOnCheckedChangeListener(null)` first, then set `isChecked` from `itemsStatePair.first`. The listener is probably reattached further down in the returnable branch, and I still need to confirm that.

The spinner gets only `setAmount(itemsStatePair.second)`, and its visibility is keyed on that same stored amount. Once a user picks 1, the picker vanishes and they can't raise it again. I'll call `setAmount(item.returnableQuantity)` first so the spinner has its full range, then call it with the stored value to pick the kept quantity. I'll key visibility on `returnableQuantity > 1`. This relies on `setAmount` behaving this way with two calls, which I should double-check in the spinner class.

The bundle propagation loop currently runs for any bundle member. A child row would then push its quantity onto the rows after it, which may belong to another bundle. I'll restrict it to `ItemBundlePosition.PARENT`.

In the returnable branch, the final-sale path can disable the checkbox, so I'll reset `cbOrderItem.isEnabled = true` before it. In the non-returnable branch I'll clear the overlay's click listener so a stale lambda can't toggle a hidden checkbox.

Tests should scroll or rebind rows with mixed states and check four things:
- the checkbox matches each row's stored state;
- the spinner stays visible after selecting 1 when more units are returnable;
- changing a child bundle row's quantity leaves its siblings untouched;
- a non-final-sale row bound after a final-sale one has an enabled checkbox.